The confirmation dialog helper in app.menu has a name that misstates its purpose: it is called as a builder, yet callers use it only to show a two-button confirm prompt. Callers across the app, including DialogClickListener's two update paths, should refer to it under a name that says it is a confirm dialog. Dialog behaviour, titles, messages and actions stay exactly as they are now.

DialogClickListener builds a confirm prompt in two places. Both pass string resources 2131886166 and 2131886647 as title and message. The first pairs ComponentRegistry(11, this) with the second action that the comment attributes to ActionFactory 3. updateAll pairs ActionDispatcher(11, this) with the one the comment attributes to DialogCancelListener 3. Both call showConfirm on app.menu.AlertDialogBuilder. That class name suggests a general builder, but it is used as a confirm-dialog wrapper. I want to rename it to ConfirmDialog and update the import and both constructor calls here. I will not touch the arguments.

Other callers must move in step or the build breaks. AppUtils.checkGpsEnabled currently calls a show method with the same four-argument shape, so I will point it at ConfirmDialog.showConfirm. I still need to confirm that the two methods behave alike. The browser ClickAction imports the old name too. Any remaining reference to AlertDialogBuilder in the project still needs a search. A compile, plus a quick check that each dialog still shows the same title, message and buttons, is enough to pin this down.